The radio player currently ignores how the system answers a focus request. If another app holds audio focus and the request comes back delayed, playStation still starts the stream. Playback should wait, show as paused, and start by itself once focus is granted. A separate problem is that pausing leaves the wake lock held, and resuming does not take it again. The lock should be held only while the radio is actually playing, so a paused radio does not keep the device awake.

Right now playStation clears wasPlayingBeforeFocusLoss, calls requestAudioFocus without reading its result, and sets playWhenReady to true no matter what. A delayed or failed request is therefore treated the same as a granted one. The flag's own comment says it decides whether AUDIOFOCUS_GAIN resumes playback, and that while it is true STATE_READY is reported as PAUSED. That is already the behaviour I want for "not granted yet." So I'll keep the result of requestAudioFocus, set the flag to its negation, and pass it to playWhenReady instead of hardcoding true. The gain handler then resumes the same way it does after a transient loss. I don't need a new flag or a second listener path. The flag's KDoc should now name playStation as a second source.

For the wake lock, resume also needs to acquire it, guarded by isHeld and with the same 30-minute timeout, and pause needs to release it. The KDoc on wakeLock should list these. While I'm in resume, the STATE_ENDED comment has to describe what resume actually does from that state. I also need to check that a delayed request followed by stopRadio leaves no stale resume behind. That depends on stopRadio clearing the flag, and I still have to look at it.

On the test side, the existing play/pause test should assert that the lock is not held after pause and is held again after resume. The field is private, so I'll read it by reflection. A new test makes the shadow AudioManager answer AUDIOFOCUS_REQUEST_DELAYED, plays a WAV station, and waits for PAUSED with isPlaying false. It then switches the shadow to granted, fires AUDIOFOCUS_GAIN on the last request's listener, and waits for playback to start.